The past-visit detail screen does its null checks and its argument class lookup through helpers with unclear short names: `j.e`, `j.d`, `j.j` and `s.a` from the `l0.q.c` package. A reader cannot tell from a call site whether it checks a parameter, checks a returned value or reports an unset `binding`. This makes the fragment hard to review and unlike the standard Kotlin runtime calls people know. The same helpers appear in other fragments and listeners. The calls should use the standard Kotlin runtime names instead. What the screen does, including every exception it throws, must not change.

Right now `PastVisitDetailFragment` has three kinds of null-check calls, all on `j` from `l0.q.c`. `j.e` runs at the top of `onCreateView` and `onViewCreated` on the incoming `layoutInflater` and `view`, and again inside `onViewCreated` on `visitReport`, `visitSummary` and the view model's `coroutineScope`. `j.d` runs on values that were just produced: the inflated binding, its root view, `requireActivity()` and `getString(...)`. `j.j("binding")` runs in `getBinding` and in both else branches of `onViewCreated`, each time followed by `throw null`, when the `binding` field is still null. There is one more: `s.a(PastVisitDetailArgs.class)` builds the class handle that `NavArgsLazy` receives.

Nothing about these calls is broken. The trouble is reading them. The names say nothing, so a reviewer has to remember that `j.e` means "parameter must not be null" and `j.d` means "this expression's value must not be null". The Kotlin runtime already has well-known names for this: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, plus `Reflection.getOrCreateKotlinClass` for the class handle. I match each call to its replacement by where it is used. Parameter checks at method entry map to `checkNotNullParameter`. Checks on results map to `checkNotNullExpressionValue`. The `"binding"` failures map to the uninitialized-property exception. I keep every message string exactly as it is, including the truncated strings with the `\u2026` ellipsis and the `"it"` labels, because those strings appear in any exception that is thrown.

I could wrap the old helpers in a local class with readable names. That would only add a third set of names, and the same calls also appear in `CancelVisitClickListener`, `ProviderDetailFragment`, `PreferencesFragment` and other places. Using the runtime classes directly gives one consistent set everywhere. In those other files, `j.b` on the `NavController` result maps to `Intrinsics.checkExpressionValueIsNotNull`, so I should check each helper's use before choosing its replacement and not assume one fixed mapping.

There are edge cases to keep. `throwUninitializedPropertyAccessException` always throws, but the compiler does not know that, so the `throw null` after each call stays. That also keeps the control flow in `getBinding` and `onViewCreated` valid Java. The imports of `j` and `s` are dropped and replaced with `Intrinsics` and `Reflection`. `l0.c` and the `l0.n.f` references are unrelated to this work and remain. The duplicate checks on `visitReport`/`visitSummary` inside `onViewCreated` also stay as they are. This is a naming change, not a cleanup of logic. The arguments comment still holds: the first read of `getArgs()` in `onCreateView` can throw `IllegalStateException` if arguments are missing, and that path does not change.

Another place still needs a look. The Kotlin stdlib's `kotlin.jvm.internal` classes have to be on the compile classpath for this module. They probably are, since `kotlin.Lazy` and `kotlin.coroutines.CoroutineContext` are already imported elsewhere, but I should confirm that in the build setup. I should also check whether anything outside these files still needs the old `l0.q.c` helpers before assuming they can be removed.

A test should pin down that behaviour is unchanged. Calling `onCreateView` with a null inflater should still throw a null-pointer-style exception that names `inflater`. Calling `getBinding` before the view exists should still throw the uninitialized-property exception that names `binding`. `navArgsLazy` should still resolve `PastVisitDetailArgs` from the fragment's arguments and fail the same way when they are absent. A normal `onViewCreated` should still start both the report-detail and report-attachment requests, set the footer click listener, and log `app_past_visit_detail` on each resume.